In a baby store (industry mode 4), a member's profile should let staff add a baby, and today that does not work end to end. Staff open a member, tap the add button on the pet/baby area, choose the info option and fill in the form. Saving without a birthday should be refused with the "baby needs" message. Once a birthday is given, the save should succeed and confirm it. When the member is looked up again, the baby must be on her record.

The existing test covers the pet store path only. It sets posMode to 5, seeds petType rows, adds a pet profile and cameras to member 5550201, and checks that two customerCameras records reach the cloud with a save_success toast. The same customer_pet_add button probably serves every industry. In a baby store, though, it has to open a popup whose info_tv entry leads to a baby form with baby_name_tv, birth_day_tv and save_btn. That form must require a birthday and then save. The saved baby also has to come back on the member as a babies list the next time she is found, and that reload is likely the part missing now.

Rather than build a separate fixture, I'll extend this test. I switch posMode to 4 on the same member, which also shows that the pet data does not block the baby flow; the test gets a name reflecting both industries. The test has to pin down three things. First, a save with only a name shows baby_add_need. Second, a save with birthday "2026-03-01" shows baby_info_add_success after idling. Third, a fresh member("5550201") lookup returns "Mia" as babies.get(0).getName(), so I'm checking the stored record, not just the toast. The member model's baby list and the popup wiring for mode 4 still need a look in the other files.